The stored list of a user's organisations is typed as `ItemList4`. That name says nothing about what the list holds, so the callbacks, repositories and helpers that pass it around are hard to read. The type should carry a name that says it is a list of organisations. Behaviour must stay exactly as it is.

Today `AppsFetchListener` extends `Callback<ItemList4>`. Its `onResult` hides the fetch indicator and, when the call succeeded and the list is not null, stores the list through `TMHomeActivity.access$setApps$p`. The same opaque type is used in several other places: `OrganisationRepository2` as its `EntityStore` parameter, in `ActivityHelper.fetchOrganisations` and `getOrganisations`, in `PollPublishListener`, in `OrganisationListCallback`, in the anonymous callbacks in `MyEventsFragment`, and in the `SiteList` doc comment.

I am renaming the model class to `OrganisationList` and not wrapping or aliasing it. Java has no type aliases, and keeping both names would leave the confusion in place. Because it is a pure rename, every generic argument, import, parameter type and `new ItemList4()` call has to move with it, including any in files I have not touched yet. The null and success checks stay exactly as they are. A compile plus the existing fetch paths are enough to test it: the list gets stored on success and nothing is stored on failure or null.